The house input dialog crashes when a year field or the bearing field holds text that is not a number. Examples are a lone "-", digits that overflow an int, or junk around the colon in the degree:minute bearing. The code checks only that the field is not empty before parsing, so the app dies instead of showing a message. Bad numeric input should be refused the same way out-of-range input already is: show the existing toast and leave the user on the dialog to correct it.

Three places in this dialog call Integer.parseInt on raw field text after checking only for emptiness. The first is the build-year field in the item-selection handler, which feeds Yun_Year. The second is the owner birth year and build year in the validation routine. The third is the degree and minute halves of the bearing string. Each one throws NumberFormatException on anything that is not a clean int, including values too large for an int. A comment at the first spot even notes that only emptiness is checked.

I want every parse to fall back into a path the code already rejects, so I add no new messages. For the build year I map a failed parse to -1. Yun_Year refuses years outside 44..3000 and returns -1, and on -1 the field is left unchanged, so bad text behaves like an out-of-range year. In the validation routine I set t1 and t2 to 0 on failure. The t1 < 44 || t2 < 100 test then fires the existing toast about the year limits and returns false. For the bearing I parse t3 and t4 together, before the range checks. On failure I show the same format-example toast ("120:30") and return ft1 as the other error paths do, because non-numeric text is a format problem, not a range problem. Parsing t4 earlier does not change which toast appears for valid numbers, because the range checks still run in the same order.

The sibling dialogs (SetDlg, SearchDlg, MenChiDlg) get the same treatment so the app behaves the same throughout. A test should enter input such as ".", "-" or an overflowing number in each field. It should then assert the expected toast and check that the activity does not crash or finish.